Several dialog and job classes build their static companion objects through an extra public constructor that takes an ignored kotlin.jvm.internal.DefaultConstructorMarker argument, passed as null. This is confusing and ties the classes to a Kotlin internal type. Companions should be created plainly, with no marker argument.

Right now SubtitleTrackDialog's Companion has a public constructor that takes a DefaultConstructorMarker, ignores it and delegates to this(). The static initializer calls it with null, and that is the only reason the import of kotlin.jvm.internal.DefaultConstructorMarker exists. The parameter carries no information. It only exposes a public way to make a Companion and pulls in a dependency on a Kotlin internal class. I can't keep that constructor and just stop using it, because the API would still be there. Removing it is cleaner, and the static block then calls the no-arg constructor directly.

ParentalControlFragment, SearchDialog, StreamFormatDialog and VpnJob's VpnJobScheduler use the same pattern, so I'm cleaning those up together. That keeps the marker class from lingering anywhere. Any caller that still passes null to these constructors would stop compiling, so a search for remaining uses is worth doing. A test should confirm that the Companion field is non-null after class load and that newInstance still returns a dialog with selectedIndex and tracks set.